The support chat socket can get stuck unable to reconnect. If the connection fails with an error instead of a clean disconnect, later connect attempts are silently skipped. Early connection events may also be missed. The chat should recover and reconnect reliably after errors.

doConnectSocket returns early when isConnected is true, and the doc comment says the flag is set before connecting so repeated triggers don't build a second connection. Only onDisconnected clears it, while onError is empty. So when the hub connection fails with an error rather than a disconnect, isConnected stays true and every later trigger, such as invoke errors or connectivity loss, returns without building a new connection. The fix is to clear isConnected in onError too, and to say so in the comment.

There is a second, ordering problem. The thread that runs SocketConnection starts before connection.addListener(this), subscribeConnectionInfo and subscribeSocketError are called. A fast handshake or a quick failure can then fire before the service is listening, and onError or onConnected would be lost. I'll start the thread last, after the listener and subscriptions are attached. Keeping connect on its own thread still keeps the handshake off the main thread. A test should check that an error followed by a new trigger leads to another connect attempt, and that listeners see a connection failure that happens immediately.